The class that holds the shared runtime state (flags, mode, suspended state, instance access) is being renamed from Session to AppContext across the UI code. ImportFilePanel still calls Session.getFlags() and Session.getMode(), so it will no longer compile once the old name is gone, and it would be out of step with the rest of the panels and options classes. The wanted outcome is for ImportFilePanel to read the same flags and mode through the renamed class, with no change to how the panel behaves.

ImportFilePanel reads global state in a few places. refresh(), actionPerformed, changedUpdate and the path-building method each fetch a flags array through Session.getFlags() after one or more earlier statements, and getHelpText switches on Session.getMode() to choose among the help strings in the strings table. The panel does nothing else with Session. The other classes in the same rename, such as EntryListPanel2, the option classes, DatabaseLookup and TaskPanel, already call AppContext for getFlags, getMode, isSuspended and getInstance. So this file has to follow, or it references a name that no longer exists.

I'm doing a plain rename of the call sites, not wrapping the old name or adding a forwarding shim. A shim would leave two names for one piece of state, and the other files are being moved over outright anyway. Each static call keeps its form: AppContext.getFlags() and AppContext.getMode(). That holds as long as AppContext exposes the same static signatures, which the other callers' use of AppContext.getFlags() suggests. getHelpText switches on the integer cases 1 and 2, so getMode there must still return something a switch accepts. EntryListPanel2, though, calls getMode() on the instance and compares it as a string. I should check that AppContext.getMode() as a static really exists with the type this switch needs. It may be a different member from the instance one.

I still need to look at imports. If Session was imported explicitly rather than living in the same package, the import must change too. Beyond compiling, the test to pin down is that the help text for modes 1 and 2 and the enabling of the format selector for import types 0 and 1 stay the same.